TapAndPayManager calls the TapAndPayClient through the opaque methods A() and x(). A reader cannot tell which wallet or hardware call is being made. The calls should use the client's descriptive method names, and the public hardware-id accessor should be named for what it actually returns.

Both TapAndPayManager methods wrap a blocking Tasks.await call inside Single.fromCallable, and any Throwable is turned into Outcome.failure, so the Single itself never errors. The wallet path currently calls tapAndPayClient.A(), and the secure-element path calls tapAndPayClient.x(). Those names say nothing about intent. The client exposes getActiveWalletId() and getStableHardwareId(), so I call those instead. This matches the other renames that go with this work, such as putValue replacing q in AndroidBiLogger.

I also rename getSecureElementId to getStableHardwareId so the manager matches the client call it wraps. The public signature changes, so every caller needs a look and an update. I leave the local variable names and the await and error handling as they are. A test should mock the client and check three things: the wallet id and hardware id come through as Outcome.success, a failing Task becomes Outcome.failure, and the Single never emits an error.